Opening a team from the Teams landing screen, or opening that team's squad list, doesn't work. The main component's fragment injection never fills in anything for the team profile or squad screens, so their presenters, adapters, decorations and navigators are never set. The team profile should show its latest fixture, news, two-column video grid, galleries and all-time stats with the app's usual spacing and white item backgrounds. The squad list should load the team's players. Analytics and navigation from the profile should behave like every other injected screen.

Today the component's fragment dispatch is a `when` over concrete fragment types: MoreMenuFragment, TeamsLandingFragment, NewsFragment, NewsDetailsFragment, StatsLandingFragment and others each route to a dedicated `inject` overload that sets the fragment's fields by hand from `coreComponent` and the activity. TeamProfileFragment and SquadListFragment have no branch, so when they attach nothing is assigned. Their lateinit fields stay unset and the first access fails. That is the whole gap: both fragments need a branch and an inject method.

For the profile, the sections are the core of the wiring. TeamProfileAdapter takes the latest-fixture, latest-news, video, galleries and all-time-stats sections and adds them in that order. The fragment also needs references to those sections so it can fill them as the presenter calls back. So I build each section once from `activity.resources`, pass it to the adapter, and assign the same instance to the fragment's matching field. If I built the fragment's sections separately, the presenter's updates would land in groups the adapter never displays. That rules out constructing the adapter or sections twice.

The layout is a grid. VideoItem reports a span size of `spanCount / 2`, so the adapter gets `spanCount = 2`. The GridLayoutManager uses `adapter.spanCount` and the adapter's `spanSizeLookup`. Otherwise full-width rows and paired video cells won't line up. I read the spacing from `R.dimen.rwc_list_spacing` and derive everything from it: full spacing for the header and video grid decorations, half for the match and news decorations. I reuse the white ItemBackgroundDecoration that the landing screen uses so the profile matches it. The presenter gets the fragment as its view plus `rugbyApiService()` and `contentApiService()`, matching the TeamProfilePresenter constructor. Row items (MatchItem, NewsItem, VideoItem, AllTimeStatsItem) are stateful Groupie items, so they come through `Provider` lambdas that return a fresh instance each time instead of a shared one. The module navigator comes from `coreComponent`, and a VideoNavigator is constructed directly.

The squad screen is simpler. SquadPresenter needs only the fragment as its SquadView and `rugbyApiService()`. I make that method `internal` rather than `override`, because the component interface probably doesn't declare a squad overload yet; that still needs a look before I decide whether to add one there. TeamProfileFragment's method, by contrast, is written as an override of the interface.

An edge case is the ordering in the `when`. If either new fragment extends another listed type, an earlier branch would catch it first. I place the new branches right after TeamsLandingFragment and should check the class hierarchy. The imports also have to cover GridLayoutManager, HeaderItemDecoration, the match and video decorations, the sections, the adapter and the presenters. Beyond that, the fragment classes themselves must expose exactly these settable fields, so their declarations need to match the names I assign.

A test should inject a TeamProfileFragment and assert that every field is non-null. It should assert that each section field is the same object as the corresponding group in `groupAdapter`, in fixture, news, videos, galleries, stats order. It should check that the layout manager's span count is 2 and that a VideoItem position gets span 1 while other rows get the full width. Each item provider should return a distinct instance per call. For the squad, injecting a SquadListFragment should leave a presenter bound to that fragment.